Adding several items to the recycler adapter makes the list refresh incorrectly. The bulk `add` only signals one insertion, and `addItemsPosition` puts the items at the end instead of at the requested position. Both should insert all items where intended and refresh the view correctly.

Right now `add(List)` appends everything to `mDataList` and then calls `notifyItemInserted(getItemCount())`. That reports one item at an index that is already past the last valid position. So RecyclerView's idea of the list drifts from the real data, which probably causes missing rows or inconsistency errors. `addItemsPosition` is worse. It calls `addAll(itemList)`, which appends at the end and ignores `position`, and then reports a single insert at `position`. The data and the notification disagree in both where and how many.

I'll use `notifyItemRangeInserted` in both places rather than `notifyDataSetChanged`. It keeps item animations and stays accurate. For `add`, the range starts at `getItemCount() - itemList.size()`, read after the append, and runs for `itemList.size()` items. That assumes `getItemCount()` equals `mDataList.size()`, which still needs a check if there are headers. `addItemsPosition` switches to `addAll(position, itemList)`, which throws if `position` is out of range. An empty list gives a range of zero, which should be harmless. Tests should check the data order and the notified start and count.